The document alignment property editor pairs its left, center, right and justified labels with the bare numbers 0 to 3. A reader can't tell what those numbers mean or check them against Swing's text alignment values. The values should be stated in terms of the alignments they stand for, without changing behaviour.

DocumentAlignmentPropertyEditor hands StringToIntPropertyEditor two parallel arrays: localized labels from NbBundle and an int array of 0, 1, 2, 3. The class comment says only that they run left through justified and that both arrays must stay the same length. Those integers are meant to match javax.swing.text.StyleConstants.ALIGN_LEFT, ALIGN_CENTER, ALIGN_RIGHT and ALIGN_JUSTIFIED. I'll use those constants directly and import StyleConstants. The stored values stay the same, so existing settings still load. I'll also reword the comment so it names the alignments instead of "the values 0 to 3", and keep the note that both arrays must stay the same length.

I'm doing the same cleanup elsewhere: DEFAULT_ALIGN in Dialogs, MergingNode.MAX_NAMES in BeanUtils, and the InputEvent masks in UIUtilities. A test should check that each label maps to the expected StyleConstants value and that the two arrays have equal length.